Callback and adapter methods across the app use meaningless parameter names such as paramInt, paramObject and arg0. In GradeResultListener.dataRetrieved they say nothing about what the values are. They should carry descriptive names so the callbacks read clearly, with no change in behaviour.

GradeResultListener.dataRetrieved takes (int paramInt, Object paramObject). The object is cast to CommonResultReply and stored in owner.gradeReply, even when it is null. The int is not used in the part of the method I'm touching. The names hide the roles. The int is probably a task identifier, and the object is the retrieved reply. I'm renaming them to taskId and obj, the same pair I'm giving ReportResultListener. That keeps the DataRetrieveListener implementations consistent. A fuller rename of the object, such as "reply", would clash in style with the sibling listener. The cast and the null handling stay exactly as they are.

This is a rename only. Parameter names are not part of the Java signature, so the interface and callers need no changes. The same cleanup applies to the adapters and listeners in the other files: getItem, getItemId, getView, onItemClick, isViewFromObject and getAppId. No new test is needed. Existing behaviour should still hold: a null reply resets the bar to 0, makes it editable again and leaves canGrade as it was.